Sizes on the watch market panel ignore the user's UI scale setting. Fixed dp lengths and lengths taken as a share of the screen width come out the same at every scale. They should follow the chosen scale so that layouts stay proportionate.

Right now this class only offers state helpers such as collectAsState. Nothing turns a dp length into one at the app's UI scale, so callers use raw dp and the uiScale on AppSettings has no effect on them. I'll read AppSettings from SettingsProvider.localSettings through the composer and multiply by uiScale. When no settings are provided, I'll fall back to the plain dp value rather than fail. Screen-width fractions take screenWidthDp from LocalConfiguration and go through the same scaling, so there is only one place that applies the scale. The bottom padding in the spacing defaults can reuse it for its height-based value.

Elsewhere, the settings state wrapping uiScale changes type, and that needs checking at its consumers. Tests should pin three things: a null settings local returns dp unchanged, a scale of 2 doubles the value, and a fraction of 0.5 on a 200 dp-wide screen gives 100 dp times the scale.